The teacher tap behaviour lives in two places. One is the course home teacher row in HomeCourseViewBinderHelper. The other is the teacher list popup adapter. Both decide between opening the detail URL, showing the toast text, or doing nothing, and each keeps its own copy of that logic. The two can drift apart. Tapping a teacher should behave the same wherever it happens, with a single rule to maintain.

At present onTeacherSelected in HomeCourseViewBinderHelper checks clickedTeacher.detailUrl first. If it is non-empty, it routes there with UrlRouter.open using the helper's activity. Otherwise it shows the toast text through ToastUtils, but only if that text is non-empty. The click listener in CourseHomeTeachersPopContentAdapter does the same thing with the branches inverted, and it casts v.getContext() to Activity. The behaviour matches today, but nothing keeps it that way. I'll move the rule into a public static method on the adapter that takes an Activity and the TeacherListItem, and have both callers delegate to it.

I put it on the adapter rather than in a new utility class because the adapter already owns the popup's copy, and this keeps the change small. The helper then no longer needs TextUtils, ToastUtils or UrlRouter, so those imports go. The adapter keeps its Activity cast, and its comment about needing an Activity context stays with the call site. Tests should cover three cases for both entry points. A teacher with a URL opens it, even when toast text is present. A teacher with only toast text shows the toast. A teacher with neither does nothing.